IssueFeedListFragment still calls the old adapter-holder methods for wiring its RecyclerView and pushing feed data. Since IssueDialogAdapterHolder's interface has been renamed, the fragment needs to use the current method names so it compiles and the issue feed still shows its items.

Right now setupViews creates an IssueDialogAdapterHolder, stores it in adapterHolder, gets rvList from the M12FragmentFeedBinding and passes it to bindRecyclerView, and after that calls super.setupViews. The data callback takes feedMediaPageData.getFeedData() and sends it to submitData. The holder's API is moving to attachRecyclerView and setItems, so these two calls are the ones that break. The minimal fix is to rename the calls and leave the order and arguments alone. Attaching still happens before super.setupViews, and the null check that throws on an uninitialized mAdapterHolder stays where it is.

I'm keeping the old names out of the holder as aliases so there aren't two ways to do the same thing. Other places that use the holder, probably its other dialog or list screens, still need checking for the old names. A test should confirm that the RecyclerView gets its adapter after setupViews and that feed data sent through the callback shows up as items.